In the class group chat screen's binding, the `placeholder` and `firstPost` fields are always null, even though the placeholder and first-post bindings are passed to the constructor. Any code that reaches these views through those fields fails. Both fields should expose the real bindings.

Today `FragmentClassGroupChatBinding` gets a `SwitchRootBinding firstPostBinding` and a `PlaceholderBinding placeholderBinding` in its constructor. It stores `placeholderBinding` in its own field, but it sets `placeholder` and `firstPost` to null. On top of that, `firstPost` is declared as a `TextView` while the constructor only has a `SwitchRootBinding` for it. So callers that use `binding.firstPost` or `binding.placeholder` probably hit a NullPointerException or a type mismatch.

I'll change `firstPost` to `SwitchRootBinding` and assign both fields from the constructor arguments. This makes `placeholder` the same object as `placeholderBinding`. I'm not removing the alias fields: other code may still use those names, and keeping them costs nothing. Call sites that treat `firstPost` as a `TextView` (setText and similar) still need checking, because they will have to go through the included binding's views instead.

A test should build the binding and check two things:
- `placeholder` is the same instance as `placeholderBinding`.
- `firstPost` is the same instance as the `SwitchRootBinding` passed in.